The DAO callbacks and other database lambdas still cast their connection argument to the project's own SqliteConnection wrapper. The database layer now passes AndroidX SQLite connections, so these casts would fail at runtime. Every callback should accept the AndroidX connection type.

DaoCallback.invoke switches on kind. Case 0 casts obj to our SqliteConnection and hands it to owner.binder.insert together with argument. Every other kind casts it the same way and calls owner.adapter.handle. The comment above case 0 already warns that the cast throws if the argument is the wrong type. If the database layer supplies androidx.sqlite.SQLiteConnection, both branches throw a ClassCastException. I also expect binder.insert and adapter.handle to take the AndroidX type in their signatures, so our wrapper should probably no longer appear in this file at all.

I will swap the import and both casts to androidx.sqlite.SQLiteConnection and keep the switch and its targets unchanged. I am not adding an adapter that wraps one type in the other. The same swap has to happen across the other lambdas: StepFunction, SwitchLambda, EventUpdateTask, EventMaintenanceTask, CompositeLambda and the Kotlin SwitchFunction. Where they prepare statements, SqliteStatement becomes androidx.sqlite.SQLiteStatement as well. Any other code that still refers to our sqlite package still needs a look.

A test should pass a real AndroidX connection into kind 0 and into a non-zero kind. It should assert that the insert and the handler each run without a cast failure.